In the live-stream list's delete mode, scrolling makes delete icons show up on the wrong rows. A recycled row view keeps whatever icon state it had for an earlier item. Each row should show only its own delete mark, so users don't remove the wrong stream.

When the adapter binds a child row, it hides iv_delete1 only when isChange is false. When isChange is true, the view's current visibility is left alone. That was meant to keep the marks toggled in delete mode, but with BaseAdapter the holder's view gets reused for other items. A recycled view therefore keeps the last row's icon state, and delete marks jump around as the user scrolls. The fix is to stop relying on leftover view state. I'll set visibility from the data on every bind: VISIBLE when isChange and info.isChange() are both true, and GONE otherwise.

The alternative is to track the marked positions inside the adapter. That duplicates the per-item flag the bean already carries, so I'd rather read info.isChange(). This depends on the click handler updating info's flag when a user toggles a mark. I still need to check that it does, or the marks will disappear on rebind. I'll also update the setDelete doc comment to match. A test should enter delete mode, mark one item, scroll so its view is recycled for another item, and check that only the marked item shows the icon. It should also check that leaving delete mode hides every icon.